The report detail screen breaks when Android recreates it, for example after a configuration change or process death. The fragment only takes its expense report through a constructor parameter, so the system cannot rebuild it. After recreation the screen should still show the same report.

Right now ReportDetailFragment takes its ExpenseReport only as a required constructor argument and keeps it in a private field. When the framework restores a fragment, it calls a no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so restoring it fails. Even if it had one, the report would be lost. That would explain the screen breaking after recreation.

I'll give `report` a default of null so a no-arg constructor exists. When a report is passed in, I'll also write it into `arguments` under "INTENT_KEY_REPORT_DATA", which the system keeps and restores. In onCreate, if `report` is still null, I'll read it back from `arguments` as a Parcelable before the view model is set up. That way existing callers don't need to change. This assumes ExpenseReport is Parcelable, which I still need to confirm. Setting `arguments` in init works because it happens before the fragment is attached. Code that reads `report` before onCreate would still see null and needs a check. A test should recreate the fragment and confirm the report comes back.